Several tests use unclear placeholder names for their fixture data, such as "w29.rpt", "w3test", "w4optional" and "w5intro.tut". These names carry no meaning and make the tests harder to read. Rename the fixture data to plain, descriptive names and keep every test's behaviour and assertions the same.

In RefreshFoldersActionTest, the test writes a single-byte file named "w29.rpt" into a temporary folder. It then runs RefreshFoldersAction on a selection holding that LocalFolder and expects the shown list to equal exactly that name. The "w29" prefix has no meaning in the test. I want a readable report name, so I'll use "sales.rpt". The file is created once and asserted once, so both places must change together. Otherwise the assertion on shown fails.

Sibling tests use the same kind of prefixes, and I'm cleaning them up in the same pass. In RemoteRepositoryTest, the report name, the "{w29.field}" formula and the "w29secret" password all become plain names. FilePersistenceTest moves from "w3test" to "test". ServerPluginManagerTest gets new plugin ids, template names and tutorial names. Each rename has to match between where the value is written and where it is read back, including the password given to storeCredentials. The tests should still check the same behaviour under the new names.